The restore file-selection binding, along with the other restore-screen bindings, is hard to read and maintain. Its methods have opaque one-letter names (a, c, d, e, f) instead of the data binding framework's usual names. Its click callbacks depend on an unclear external type. There is also no way to assign the files list or the activity through the generic variable-id path. The binding should use the framework's standard lifecycle and callback names, route clicks through the app's own callback listener, and accept its two variables by id. Its rebinding and click behaviour should stay exactly as it is now.

Today RestoreOnlineFileSelectBinding extends ViewDataBinding but overrides and calls methods with unclear short names. It calls a(root) in the constructor, f() to schedule a rebind, and a(63) or a(2) after setting a variable. It overrides d() to report pending work, c() to run the bindings, and a(int, Object, int) for field changes. It reads the context through e(). Its click dispatch is a(int, View), coming from the interface android.databinding.b.a.c.a_2, and it creates its two listeners as android.databinding.b.a.c instances with source ids 1 and 2. Anyone reading the class has to guess what each call does. The class comments already describe the behaviour in terms of "c()", which shows how much the naming gets in the way.

The need is to make the class speak the ViewDataBinding vocabulary. The mapping follows from how each method is used. The static array builder becomes mapBindings. a(root) becomes setRootTag. f() becomes requestRebind and d() becomes hasPendingBindings. c() becomes executeBindings and e() becomes getRoot. The field-change hook becomes onFieldChange. a(63) and a(2) become notifyPropertyChanged. markAllDirty becomes invalidateAll, since that is the public name callers expect for a full rebind. The click source moves to jp.co.milarix.backup.generated.callback.OnClickListener, with its nested Listener interface. The dispatch method becomes _internalCallbackOnClick, so the listener can call back into the binding by a predictable name. I could keep the old names and add forwarding wrappers, but that leaves two names for every operation and keeps the unclear interface in the type hierarchy. Renaming in place is cleaner.

I also want a setVariable override, so that generic code can hand variables to the binding by id. Id 63 goes to setFiles and id 2 goes to setActivity, which are the same ids each setter already passes to notifyPropertyChanged. Any other id returns false. The casts are unchecked. A wrong type for a known id would fail at the cast rather than being ignored, which I think is acceptable for generated-style bindings.

The behaviour must not drift. invalidateAll still sets dirtyFlags to 4, the full-rebind bit that reaches both the adapter mask and the listener check. setFiles still ORs in 0x1 and setActivity still ORs in 0x2, and executeBindings still does not read 0x2. A null list still leaves the list view without an adapter. A non-null but empty list still gets a fresh FileListAdapter, now built from getRoot().getContext(). Case 1 and case 2 in the click dispatch keep their bodies. Only the method name changes.

This cannot be done alone. RestoreResultBinding, RestoreMethodSelectDialogBinding and RestoreProgressBinding use the same interface, listener type and short names, so they need the same treatment. The callback OnClickListener class, with its Listener interface, has to exist in the generated.callback package. Any callers that use markAllDirty or the old short names will probably need updating too, and that still needs a look. A few comments in the other bindings still refer to the old names, and those are worth tidying.

A test should pin down several things. Right after construction, hasPendingBindings is true. setVariable returns true for ids 63 and 2, stores the value so getFiles reflects it, and returns false for an unknown id. A pending rebind with a non-null list attaches an adapter, and one with a null list does not. Clicking the first and second buttons reaches the source-1 and source-2 branches and reads the activity at click time, so setting the activity after binding still takes effect.